When a contact is PATCHed with a different contact person but no name, the contact should take that person's name, cut to fit the contact person name field on the contact. Today a long stored name is not cut on this path, so switching to a person with a long name is not handled cleanly. The existing test never switches person, so the gap goes unnoticed.

In ContactRestService, the name-handling code shortens the name to the allowed length with restServicesCommonMethods.truncateIfTooLong only when the request carries a non-empty name. Otherwise it leaves contactPerson's name untouched, so a person whose stored name is longer than that length reaches the contact uncut. The test aContactIsModifiedOnlyInTheFieldsSent hides this. It patches with contactPersonNumber 1 and expects "Mia", which is probably the person the contact already has, so it never proves that the reference changes or that a long name is handled.

My fix is an else branch that applies the same truncateIfTooLong to contactPerson.getName() with the same length. That keeps a single truncation rule for both paths. I prefer it to shortening at the persistence layer, where the limit would be spread out. I still need to check how truncateIfTooLong handles a null name, since a person could have none.

For the test, I insert CONTACTPERSON 70002 for customer 70001, number 2, with a deliberately long name, then patch with contactPersonNumber 2. The assertion adds CONTACTPERSON_ID so the switch to 70002 is pinned. It expects the name cut to "Annemarie Oosterhout-van der B", and it checks that status, priority, follow-up user and notes keep their expected values.